Event-bus subscribers and posters compare MessageEvent codes against bare integers such as 100064 and 100063. Nothing ties a sender to its receivers, and a typo would go unnoticed. The codes should be referred to by shared, named values so that each event's meaning is clear and kept consistent.

NewPostActivity's onEvent calls finish() when messageEvent.waht equals the literal 100064. PostsActivity reloads its list on that same number, so the two screens only stay in step because both happen to type the same integer. The same pattern repeats elsewhere: 100063 in MypostActivity, 100066 in MaintainFragment, 6160 posted by RetrofitErrorHandler, and others. I'm replacing the literal with EventsConstant.ADD_UPDATE from com.taltanor.common.enentBus, next to MessageEvent, and updating the class comment to use the name. I'm not adding a new enum or changing MessageEvent itself, because every subscriber compares the int field waht.

The constant must keep exactly the value 100064. Otherwise NewPostActivity would stop closing and PostsActivity would stop refreshing. That has to be checked in EventsConstant. The other files get the same treatment, and the values should probably stay unchanged there too, though each needs a look. EditSpecificationActivity uses a switch on CLONE_UPDATE, so that constant must be a compile-time constant. A test should post ADD_UPDATE and assert that NewPostActivity finishes and PostsActivity reloads page one.